On the family invite screen, when someone types one phone number and then keeps typing a second number with no space, everything past the first 11 characters is lost. The first digit of the second number is dropped, so the wrong number gets invited. The overflow should stay in the box and keep being typed.

In EditTextForSelectPerson, the text watchers handle input that has no space. Once the text grows past 11 characters, they commit the first 11 as a chip and then call editText.setText(""). Because input is checked on every keystroke, this fires on the 12th character. That character is the first digit of the next number, and it gets wiped. My fix is to keep the substring from index 11, set it back as the text, and move the selection to the end of it so typing carries on. This has to change in both watcher variants in the file. Setting the text starts a nested watcher pass, and Show() runs on that pass too. With 11 characters or fewer left, no second chip should be committed, but I want to confirm that. While I'm in the code, two more things need attention. The DEL key listeners react to both key down and key up, so I'll limit them to ACTION_DOWN. The row layout drops and retries a chip that is out of range even when it is alone on its row, which probably loops forever. That case should only apply when the row already holds other chips.

The test types the wife's number followed by 13900000097, one character at a time, and then sends the invite. It should check that the apply goes to the wife's uid. It should also check that the result dialog lists 13900000097 in full, which proves its leading digit survived.